CacheFileUtil is moving from the cache package into resource.cache, and its URL-to-local-path lookup is being renamed for image files. This view model, which removes the active virtual background's cached file on delete, still uses the old import and method, so it must follow or it won't compile.

Right now OnlineCourseVirtureBgViewModel imports cache.CacheFileUtil. When a delete succeeds (response.isSuccess(), a non-null result, and getResult() == 1), it calls removeVirture. It then computes the cached file path for the background URL with getCachePath and compares it to getVirturePath() using TextUtils.equals, so it can clear the background if the deleted one was in use. The utility now lives in resource.cache, and the path lookup for images is getImagePath. Adapters, dialogs and activities elsewhere that use the same helper are switching the same way, and one caller that used getCachedPath also moves to getImagePath.

The fix is to change the import and the call. I keep the comparison with the saved background path as it is. That only works if getImagePath returns the same string the saved path was built from. I probably need to check that the new method derives paths the same way as before. Otherwise a deleted background could stay selected. A test should check that deleting the background currently in use still clears it.